The settings block that shows the quota entry ("额度") is written against project-local wrapper types and composer methods with one- or two-letter names whose meaning is unclear. Neighbouring settings and connector screens in the same package are moving to the standard Compose runtime and kotlinx coroutines types, so this block no longer fits their constructor signatures. It is also hard to review. I want this block expressed in those standard types and composer operations while behaving exactly as it does now. That covers the summary text, refresh caching, skipping and the failure for unknown states.

SettingsBlockLambda carries a caseIndex and runs one of two composable bodies. In case 0 it reads the quota UiState and a querying flag, and builds a summary. The summary starts as "尚未查询". A stored result wins over the flag, a FailedState6 gives "查询失败：" plus its message, and any other subtype throws. If there is no result and the query is running, the summary is "查询中…". It then remembers a RefreshQuotaAction keyed on the scope and the context and passes it to SettingsWidgets.SettingsEntry. The other case wraps a SettingsCardBlock around a new instance of this class with caseIndex 0, passing on the same scope, states and context. Both bodies run only if (flags & 17) != 16 or the composer is not skipping. Otherwise they skip to the end of the group.

The trouble is that the fields are typed LaunchScope and MutableState2, and the unknown-state branch throws Failure2(0). The composer is driven through D(), U(), a0, h, O, l0 and p. Nothing about those names says what they do. The neighbouring classes, such as SettingsComposable and ConnectorsScreenLambda, now take CoroutineScope and androidx MutableState. A caller that builds this lambda from the same state holders would hand it types it cannot accept. So the constructor and fields have to move to CoroutineScope and MutableState as well.

For the composer I map each call to the Compose runtime operation it performs. D() becomes getSkipping(), U() becomes skipToGroupEnd(), and a0 with its key becomes startReplaceGroup with the same key 794504157. h becomes changedInstance, O becomes rememberedValue, l0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The last one needs the most care. I should confirm that p(false) really closes the replace group that a0 opened and is not some other end call. If it isn't, the group structure would drift and change how the remembered value is keyed.

For the unknown-subtype branch, NoWhenBranchMatchedException states the intent that the comment already gives. Any new UiState subtype must get its own branch, and that stays true. I'm keeping the comparison of the remembered value against ThemeDefaults2.defaultSpacing as it is. It probably acts as the composer's empty marker, but I'm not renaming it here, and it still needs a look before anything else relies on it. AppUtilsKt2.checkParameterNotNull, the SettingsEntry call with its flag arguments, and the rememberLambda key 1315638012 all stay the same.

The change has knock-on effects. RefreshQuotaAction receives the scope and both states, so its constructor probably has to accept CoroutineScope and MutableState too, or this will not compile. ProviderDetailUi, SettingsWidgets and anything else that constructs SettingsBlockLambda need checking for the old types. I'm adding imports for ColumnScope, MutableState, Composer, CoroutineScope and NoWhenBranchMatchedException, plus Unit for the invoke return. I'll leave them even if one turns out unused, because sibling files follow the same pattern.

A test should pin down the summary for each input. No result and not querying should give "尚未查询", querying with no result should give "查询中…", and a FailedState6 should give the failure prefix and its message. An unlisted UiState subtype should throw NoWhenBranchMatchedException. Across recompositions with the same scope and context, the refresh action should be the same instance, and it should be replaced when either one changes. When the flags mask to 16 and the composer is skipping, neither body should call SettingsEntry.